Damage timestamps still use an internal date type that is unclear, rather than the kotlinx.datetime Instant that the rest of the container-check models now use. The mapper that turns a local damage into its network form should carry the date as an Instant, so its types line up with the updated models and the code compiles.

DamageMapperKt reads damage.getDamageDate() into a local of type oe.DamageDate and passes it on while building a NetworkContainerDamage. ContainerDamage now stores and returns a kotlinx.datetime.Instant, and the NetworkContainerDamage constructor now takes an Instant. That leaves the mapper's local declared with a type that no longer matches either side. The smallest fix is to switch the import to kotlinx.datetime.Instant and declare the local as Instant. The value passes straight through with no conversion, so I see no reason for a wrapper or adapter type.

The other fields (damageLocation, containerDamageTypeId, description, the damagedBy code) keep their current handling. Any other caller still using the old date type probably needs a look too. A test should map a ContainerDamage with a known Instant and check that the resulting NetworkContainerDamage holds exactly that Instant.